The CPA task base activity no longer builds against the reorganised shared modules. Permissions, guide dialogs, click throttling, the page contract, image saving, status-bar and loading-view helpers, and the success-guide dialog have all moved or been renamed. Its own resources are also read from third-party R classes. Beyond the build, it has real bugs. The "back" jump links use a wrong, doubled scheme and carry a stray quote. Runtime reports send cpa_id twice and never send the task id. On the newbie guide, the confirm button does nothing. The page and templates also need simple ways to start a task, close open dialogs and trigger completion.

Today the activity imports permission, guide-dialog, click-throttle, web-contract and image-saver classes from `core.app.cpa` and `core.app.download` locations. Those now live under `app.core.common`, `app.core.page` and `app.image`. It calls `StatusBarUtils.setLightStatusBar` and `DimenUtils.copyText`. It calls `loadingView.hideLoading`, registers a `DataLoadingView.RefreshListener`, and uses old method names on `CpaSuccessGuideDialog`. Those APIs have been renamed. The new fragments and activities elsewhere already use `DataLoadingView.OnRefreshListener` and `R.color.colorAccent` from the app's own R. I'll follow those and repoint every reference. That covers `requestInSettings` with a `PermissionResultCallback`, `stopLoading`, `setLightMode`, `copyToClipboard`, and the `setContent`/`setDownloadInfo`/`setPackageName`/`setListener` names with `ActionListener.onAction` on the success dialog.

Two resource lookups borrow other libraries' R classes. The container id comes from `android.support.design.R` and the accent colour from the ad SDK's R. They only resolve by accident, and they break if those libraries change or go away. Both belong to our own `R`, so I switch them there rather than keep a dependency that means nothing.

Then there are the behaviour bugs. In the back-navigation branch, the default URL ends with `}\"` after the closing brace, which leaves a stray quote inside the JSON content. The typed variant uses a doubled `demoappdemoapp://` scheme that no router matches. Both paths, with and without `z`, need the same fix. So I write `lezhuan://navigation?type=1&content={"show_zhuan_dialog":"1"}` and `lezhuan://jump?type=` + backType in all four places. `submitRuntimeData` puts `cpa_id` twice; the second put is plainly meant to be `task_id`. In `showFinishDialog` the newbie callback sends the user to `NewbiesActActivity` from `onCancel` and does nothing on `onConfirm`, which is backwards. The renamed `NewbieGuideDialog.Callback` is the point where I correct it, so confirm navigates and finishes and cancel is a no-op.

The JS bridge and templates probably want a small, stable surface on the activity. I add `startTask`, which delegates to `receiveTask`, and `isScrollViewOnly`, which reflects `isNativeTemplate`. I add `closeDialogs`, which dismisses `attributeDialog` and `currentDialog` and nulls them so later checks create fresh ones; `dismissDialogs` is an alias for it. I add `prepareSubmit` with `completeTask` as its alias. It runs `loadCompleteScript` only when `cpaIsContinue()` holds, so the page gets completion data only for a task that may proceed. I use thin delegates instead of renaming existing methods, because other callers still use the old names and I'd rather not touch them in this pass. Whether anything else already calls these new names from the bridge still needs a look.

On edge cases, `closeDialogs` must tolerate either dialog being null, which the null checks handle. `prepareSubmit` must not inject the script when the task can't continue. The jump URL with an empty `backType` or "0" must still fall through to the navigation link. Beyond this file, the moved classes must actually exist at their new packages. `CpaSuccessGuideDialog` and `NewbieGuideDialog` need the renamed methods and interfaces, and `DataLoadingView` needs `stopLoading`. The other new screens lean on the same renames, so I'll check they compile together.

Tests should pin down a few things. The params from `submitRuntimeData` should carry both `cpa_id` and `task_id` with their own values. The back jump URLs should have the single `lezhuan` scheme and well-formed JSON content. The newbie guide's confirm should launch the newbies activity and cancel should not. `prepareSubmit` should load the complete script only when the task may continue. `closeDialogs` should leave both dialog fields null.